The card selection view stops compiling because the amount formatting helper it uses for the card fee is no longer offered by the shared formatter, after a wider rename of helper APIs. The view must still show each card's fee, formatted with the right currency, exactly as users see it today.

Right now CardSelectionView builds the fee label by passing card.getCardFee() through DateAmountFormatter.toAmount. It hands that result, with currencyCode and the context, to RegionConfig.formatAmount and puts it into the funding_choose_cardfee string. Other callers are moving to renamed APIs across the app: getEnvironment, isForeground, showPrompt, postJson and ServiceResult2. DateAmountFormatter's parsing entry point is part of that move, so toAmount no longer resolves here. The smallest fix is to call DateAmountFormatter.formatParsedAmount at the same spot. I won't reshape the label or add a separate conversion step.

I still need to confirm that formatParsedAmount returns the type formatAmount expects. I also need to check it handles an empty or malformed fee string the way toAmount did, probably by not throwing. The visibility rule, isShowFee and not expired, is unchanged. Any other toAmount callers need the same switch. A test should render a card with a known fee and currency and assert the fee text matches the previous output.